Pressing Enter with the caret at the very start of a block, such as a heading, correctly puts an empty copy of the block before it. The caret then lands in that empty copy, so typing goes into the new empty block rather than before the original text. The caret should stay at the start of the original block, the way Enter at the start of a line behaves in ordinary editors.

At present, Enter calls ModelDomUtil.splitDeep. If that returns a genuinely new block, the caret moves to its start. If it returns null or the block itself, nothing was split off, so the code clones the block. It inserts the clone after the block when the result was null and before it otherwise. It then appends an nbsp text node to the clone and always selects that node. That is correct for the null case, at the end of a block, where the caret should follow into the new empty block. It is wrong for the case where the result is the block itself, at the start of the block: the caret jumps backward into the empty block that now sits above.

I keep the shared clone-and-fill path and only change where the caret ends up. The null test has to be recorded before newBlock is reassigned to the clone. When the result was not null, I move the caret back with selectLeftmostLeafStart on the original block after filling the clone. The code comment needs updating to say so. A test should click into an h1, press Home, press Enter, and type "x". It should then check that the body starts with an empty h1 followed by an h1 holding "xHeading".